On Google billing builds, a free magazine issue with no sku shows a purchase button without the "free" label or price text, as if its price were unknown. Free issues should get the same free button as on other billing setups, so readers can see the issue costs nothing.

Today `showSinglePurchaseInfo` goes to the priceless `PurchaseButton(null)` whenever the price is null, or when `isGooglePurchase()` is true and `issueDetail.price?.sku` is empty. That second case is checked before `price.isFree`. A free issue probably has no Google sku, because nothing is sold through the store, so on Google builds it never reaches the free branch. The price mapper now sets `isFree` from `displayPrice == 0.0`, so the presenter can rely on that flag.

I could move the `isFree` branch above the sku check. But the null check has to stay first, and splitting the combined condition makes the `when` harder to read. Instead I add `!price.isFree` to the Google/sku condition, so the missing sku only matters for paid prices. I also reword the doc comment to say so. Tests should cover three cases. A Google build with a free price and no sku renders the free button with `priceText`, the VAT flag and the trailing free flag. A paid price with no sku still renders `PurchaseButton(null)`. A null price still renders `PurchaseButton(null)`.